The comment adapter file fails to compile because three of its imports point at packages that don't exist: Markwon, PreviewManager and findViewTreeLifecycleOwner. They need to resolve to the real library and app packages so the adapter builds again alongside the other timeline and feed changes.

Right now the adapter imports Markwon from a bare features package, PreviewManager from sync, and findViewTreeLifecycleOwner from viewtree. None of these is a real location. Markwon lives in io.noties.markwon. findViewTreeLifecycleOwner is the AndroidX lifecycle extension in androidx.lifecycle. PreviewManager belongs next to AttachmentUploadManager under app.sync. I could add local aliases or wrappers so the short paths keep working, but pointing straight at the real symbols is simpler and doesn't leave fake packages behind.

Only the import lines change. The usages should resolve to the same members as before, though I still need to check that the calls match each real API's signatures. The related edits elsewhere, such as the TimelineItemWithMentions move and dropping the Koin scope lookup, get fixed in their own files. The test that matters is that this module compiles and the comment rows still render markdown and previews.